Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or ImageView. Since findViewById became generic these casts are redundant and clutter the code with lint noise. The lookups should read without casts while behaving exactly as before.

In the drawer header setup, the code takes the header view from mNavigationView and looks up container_menu as a LinearLayout and btn_close_drawer as an ImageView. Both lookups carry explicit casts. The neighbouring lookup of nav_view_versiontext already has no cast. findViewById now infers its return type from the assignment target, so the casts add nothing. The same pattern appears in many other classes: fragments, custom compound views and adapters. This file is one part of a project-wide cleanup. A few casts may still remain elsewhere, for example in StationFacilitiesFragment, and I still need to check those.

I am only dropping the casts and keeping the declared types. Switching to var or to view binding would be a much larger change. Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. The existing removeAllViews call and its comment about duplicate rows are untouched. The build compiling, and the drawer opening with its menu rows and close button, is enough to check this.